The device testing screen creates an EGL context for its video preview renderer and never frees it. Opening and closing the screen repeatedly leaks GPU and native resources, which can eventually slow things down or cause failures. When the screen tears down its renderer, the EGL context it made for that renderer should be released along with it.

In the setup code, `surfaceViewRenderer.init` gets its context from `EglBase.create().getEglBaseContext()` inline. The `EglBase` object is never stored, so nothing can release it later. In the teardown path, when `surfaceViewRenderer` is non-null, the code calls `surfaceViewRenderer.release()` and nulls the field. Releasing the renderer probably frees only the renderer's own resources, so the context created for it leaks every time the activity is used. The fix is to keep the `EglBase` in a field and release it right after the renderer in that same null-guarded block. The order matters: the renderer uses the context, so the renderer goes first.

I am keeping the release inside the existing `surfaceViewRenderer != null` check. The two objects are created together, so a non-null renderer implies a non-null `eglBase`, and the guard stops a second teardown from releasing the context twice. The `unPlayVideo` call after the block stays as it is. A test should open and close the activity several times and check that the native EGL context count does not grow. It should also confirm that running the teardown twice does not throw.